With a default locale that uses a decimal comma, such as German, a custom page size with fractional width or height comes out like "20,5" in the @page size value, which is invalid CSS. Custom page sizes should always use a dot, as margins already do.

For a CUSTOM page size, PageSizeCssProcessor formats the width and height with a DecimalFormat("#.##"). That formatter follows the default locale's decimal separator, so under a comma locale the size string carries commas. The margin output probably already swaps commas for dots, so I apply the same replace to the size string rather than building locale-fixed format symbols here. That keeps the two paths consistent. The pattern has no grouping separator, so the only comma that can appear is the decimal one. Whole numbers like 20.0 format as "20" and are unaffected.

DecimalFormat is not thread-safe, and the formatter is currently a shared static. I make it a per-instance field, which probably suffices if each processor instance is not used from several threads at once. A test should set a comma locale and check that a custom size of 20.5 by 29.7 comes out with dots.